The Javadoc comments on the Firebird DAO classes and their interfaces contain a misspelled HTML entity, "&nsbp;", before the colon in phrases like "Accès à un enregistrement". Generated documentation therefore shows the raw text instead of a non-breaking space, and the doc tool may complain about it. The comments should use a proper non-breaking space, so the French typography renders correctly in the API docs.

In WtEcransDAOFirebird, the Javadoc above get, getAll, insert, update and delete writes "&nsbp;" before the colon. That is not a known HTML entity. Javadoc passes comment text through as HTML, so the browser prints the literal characters and the French spacing rule before a colon is lost. The intended entity is clearly "&nbsp;". The fix is to correct the spelling in each comment. I could instead delete the entity, or put a literal non-breaking space character in the source. But the comments already use HTML entities, and a literal NBSP is invisible in editors and can be mangled by encoding. So the correct entity is the clearest choice. No code or behaviour changes; only comment text does.

The same typo appears throughout the family of DAO sources. It is in WtCptValDAOFirebird and WtDroitsDAOFirebird, and in the WtEcransDAO, WtDroitsDAO and WtExportDDAO interfaces, including the "Inserer" variant. These should all be fixed together so the docs are consistent. Other DAO files in the project probably carry the same mistake, and a search for "&nsbp;" across the sources is worth running. There is nothing to unit-test. A Javadoc build with doclint enabled should report no malformed-entity errors, and the rendered pages should show a non-breaking space before each colon.